PostAuthActivity cannot be opened through the app's activity injection. Its activity component is not recognised as one that serves this activity, so the check fails. The activity needs no dependencies, but its component must still be accepted so the screen opens after sign-in.

ActivityComponentImpl serves as the activity-scoped component. Today it implements ChargingNotificationLandingActivity_GeneratedInjector and GeneratedComponent, plus the Hilt view-model entry points, and nothing for PostAuthActivity. According to the comment I am writing for the new interface, app.injection.ActivityInjector in mode 6 only checks that the activity's component is of the activity's injector type. So the fix is a member-less PostAuthActivityInjector in the auth package, added to ActivityComponentImpl's supertypes. It has no injection methods because the activity has nothing to inject, so I add no inject method and no bindings.

I am adding the station-search factory on ActivityRetainedComponentImpl's companion alongside this, for ActivityInjector's TormeRen station selection. It builds the search from the singleton's Retrofit and is unscoped. A test should confirm that an ActivityComponentImpl passes the PostAuthActivity type check and that the activity starts without any injection call. I still need to look at ActivityInjector to confirm that mode 6 makes no other demands.